The `ClientSecretClassifier.classify` function returns identifiers like `CampaignShowPolicy`, `ITask` and `ActivityComponent`. These names are unclear and are not members of `ClientSecretType`. Blank, ephemeral-key and otherwise invalid customer session client secrets should each map to a clearly named `ClientSecretType` case, so callers can tell them apart.

Right now `classify` checks the secret in order: blank first, then the "ek_" prefix, then any string not starting with "cuss_". Only the fallthrough case returns a real member of the sealed `ClientSecretType` interface, `ValidSecretType`. The other three branches return `CampaignShowPolicy`, `ITask` and `ActivityComponent`. The origin of those names is unclear, and the sealed interface has no cases for them, so the `when` cannot produce a consistent `ClientSecretType` result.

I'll add three data objects inside the sealed interface, `BlankSecretType`, `EphemeralKeySecretType` and `InvalidSecretType`, each overriding `toString` with a short label in the style of `ValidSecretType`'s "Valid". The branches will then return those objects. I'm keeping the sealed interface rather than switching to an enum because the existing case is a data object and callers probably use exhaustive `when` over it. Branch order matters: a blank string must come out Blank, not Invalid. An "ek_" secret must come out EphemeralKey before the "cuss_" check runs. Tests should cover each of the four outcomes and the `toString` labels. Any callers that pattern-match on the result still need a look.